When a user who is not logged in taps the order button on the line detail screen, the click listener builds and shows its own "please log in" dialog. That dialog belongs with the presenter, which owns the screen. The prompt's behaviour should stay the same: same title, message, and confirm/cancel actions.

Right now OrderClickListener's not-logged-in branch does a lot itself. It casts presenter.activity to a Context, calls UserApp.createDialogBuilder, and sets the title "温馨提示" and the message "此功能需登录后才能使用，请先登录". It adds a "确定" button wired to LoginOnClickListener and a "取消" button wired to NoOpClickListener, then creates and shows the dialog. So the listener knows about AlertDialog, Context and two more listeners just to ask for a login, and the presenter has no handle on the dialog it produced.

I'll move this into LineDetailPresenter as showLoginDialog(). The listener's else branch becomes a single call. The android.app.AlertDialog and android.content.Context imports move to the presenter, and it keeps a loginDialog field. Having that field probably allows the presenter to reuse or dismiss the dialog later; whether to build it once or each time still needs a look. The presenter version must keep the same strings, buttons and listeners. A test should pin down that a logged-out tap shows one dialog with that title, message and two buttons, and that a logged-in tap still goes down the navigation path with the bundle.